Uploading a photo from the new-photo bitacora screen is fragile. When the photo cannot be resized and saved, the upload task crashes with a null pointer as soon as it starts, instead of failing cleanly. The resized JPEG's output stream is also never closed after writing, and the read stream used during the upload is only released on the normal path. The upload should fail gracefully when there is no file, and both streams should always be released so files and handles do not leak.

The resize step opens an output stream, compresses `selectedBitmap` into it as JPEG at quality 100 and returns the file. The stream is never closed, so the descriptor leaks, and depending on buffering the bytes may not be fully on disk when the upload reads the file. The catch block probably returns null when anything goes wrong. That null then reaches the upload AsyncTask. `onPreExecute` calls `this.file.length()` to set the progress maximum, and `doInBackground` calls `file.getName()` before its try block, so either one throws before any error handling runs.

I will close `outputStream` right after `compress`, before returning the file. In the task I will guard both null dereferences: the progress maximum becomes 0 and the file name becomes an empty string. A null file then reaches the `FileInputStream` constructor inside the existing try, throws there, and goes through the task's existing error path, which I still need to read to confirm what the user sees. I prefer this to returning early from `onPreExecute`, because it keeps the failure handling in one place. Checking for null before starting the task would be cleaner, and I may add that at the call site later. For reading, I will wrap the `BufferedInputStream` in try-with-resources so it closes even if `dos.write` throws in the middle of the upload. The loop itself stays the same.

A test should start the upload with a null file and confirm the failure is handled with no crash in `onPreExecute` or `doInBackground`. It should also check that a normal upload still reports progress that ends at the file's length.